The channel-picking screen for withdrawing drafts is hard to read and maintain. Its list adapter, refresh layout and divider are used through terse, unclear names such as e_2, N(), Y(i), A0(...), s(false) and h(false), so nobody can tell at a glance what a line does. I want the screen to use the readable names of the adapter, refresh and divider APIs, in step with the other list screens that are getting the same treatment. Behaviour must not change: refresh and load-more stay off, channels still toggle on tap, and the right button still recolours and confirms.

Right now the activity extends BaseRecyclerViewActivity and works almost entirely through opaque calls. In initWidget it calls s(false) and h(false) on the refresh layout, which from context switch off pull-to-refresh and load-more. The right title button filters mAdapter.N() for checked ChannelDetailBean items before it opens a ConfirmDialog. createAdapter returns an e_2<*, *>. onItemClick reads adapter.Y(i) twice to flip isCheck, and then scans adapter.N() to pick between the two blue colours. initData fills the list through mAdapter.A0(disChannels). The divider comes from ItemDividerDecoration.Builder. Every one of these has a descriptive counterpart: BaseQuickAdapter for the type, data for the backing list, getItem for a single row, setList to replace the contents, setEnableRefresh and setEnableLoadMore on the layout, and HorizontalDividerItemDecoration for the divider.

The problem is readability, not a bug. When a reviewer sees Y(i) or A0 they have to go look up what the method is, and the cryptic names make it easy to swap one call for another by mistake. I could keep the short names and put comments next to them, or add a typealias or extension functions that map readable names onto e_2. That would leave two vocabularies in the codebase, though, and the base class and the sibling screens (department select, fast channel select, the elder-edition main screen, the news channel fragment) are moving straight to the real API names. So I write the real names directly here as well.

The overrides depend on the base class. createAdapter and onItemClick only compile if BaseRecyclerViewActivity declares them with BaseQuickAdapter, and getItemDecoration needs HorizontalDividerItemDecoration to offer the same sizeResId, colorResId and marginResId builder methods. Both need a check when I make the edit. ChannelChooseAdapter also has to be a BaseQuickAdapter subclass, which probably holds already, since the return type is the only thing that changes. I leave the notifyItemChanged(i, "IS_CHECK") payload, the ToastUtils import and the colour choice alone.

There are a few edge cases. I assume getItem(i) indexes the data list the same way Y(i) did, so the click position keeps its meaning. If the adapter has a header, the offset behaviour should be identical, but I still want to confirm that. The casts to ChannelDetailBean stay unchecked, as they are now. From Kotlin, data reads the same list that N() returned, so the filter and the any check see the same items. The confirm path still runs only when at least one channel is checked, because takeIf { it.isNotEmpty() } stays in place.

For verification, the project has to compile against the renamed base signatures. The screen should open with refresh and load-more both disabled and show the disChannels list with its horizontal dividers. Tapping a row should toggle its check and move the right button between rmcb_color_801767F5 and rmcb_color_1767F5 depending on whether any channel is checked. Pressing the right button with nothing checked should not open the dialog.